In the fragment's click handler, the intents for opening the contact screen and the settings screen are named intent1 and intent2. The names say nothing about where each one leads. We want names that show the target screen, with no change in behaviour, to match the cleanup of vague names elsewhere.

In onClick, the switch builds a new Intent for each case. The case for R.id.address_list_mode starts ContactActivity through a local called intent1. The case for R.id.setting_detail_mode starts SettingActivity through intent2. An earlier case already has a local named intent. All the cases sit inside one switch body, so the locals share a scope, which is probably why numbered suffixes were used to avoid clashing names. I'll give the two locals names after their targets, contactIntent and settingIntent. Those names are still distinct within the switch, so I don't need braces around each case or a single shared variable. Either of those would reshape the method more than a pure rename should.

Nothing outside these two cases refers to the locals, so no other code needs updating. The click-time update after the switch stays as it is. Behaviour does not change. A check only needs to confirm that tapping each of the two items still opens ContactActivity and SettingActivity, and that the code compiles with no duplicate-variable error.